Several screens are being moved off the old shared helper package onto the project's own utilities, but the project's resource helper class lacks several things those screens rely on. It cannot turn typed text into a number without throwing, check a phone number's shape, pick out the #tags in a text or the tag being typed at the cursor, turn a list of strings into JSON, or measure and trim text by byte length. Examples are the share-code entry and the publish screen with its tags and input limits. These helpers need to exist in that class so that the moved screens build and behave as before.

Today the resource helper class only has string and resource helpers. Callers such as the Wi-Fi share-code fragment are switching from the old helper package to this class. That fragment now passes the edit text through a parse call and hands the result to inputShareCode. The dialog class is gaining a byte-limit input filter and a UTF-8 mode switch, and the publish fragment works with typed tags. So the class needs tolerant number parsing, phone number checking, tag extraction, list-to-JSON conversion and byte-length helpers. Otherwise those callers do not compile.

For parsing I want failures to read as zero rather than throw. That covers empty, non-numeric, null and, for the int and long parsers, overflowing input. Catching Exception around value.trim() plus the parse handles null as well, since the null pointer error falls into the same catch. The phone check stays a plain pattern: an optional leading plus, then 5 to 15 digits. getTags runs a pattern for a '#' followed by non-space, non-'#' characters and treats a null text as empty. getInputTag looks only at the text before the cursor. It clamps the selection into range, because getSelectionStart can be -1. It returns "" when there is no '#' or when the text after the last one contains a space. For byte counting, UTF-8 mode uses real UTF-8 bytes and the other mode counts two bytes per character. getCutIndex grows a prefix until the next character would pass maxBytes. It is quadratic, but the inputs are short dialog fields.

Tests should pin down several cases. parseInt(" 42 ") gives 42, while "abc" and null give 0. getTags("a #x #y z") gives x and y. getInputTag returns "ab" with the cursor right after "#ab" and "" once a space follows. getBytesLength("é", true) is 2. getCutIndex("aé", 2, true) is 1. I still need to look at how the dialog filter and the publish fragment call these helpers.